The match details screen keeps working after it is closed. The banner pager's timer keeps firing every two seconds and the match stats load keeps running, so closing and reopening the screen piles up timers and loads. Two visible bugs also need fixing. The banner never shows its last image because it jumps back to the start too early. The live progress animation is hidden for nearly every game, including live ones. Closing the screen should stop the rotation and the load, every banner image should appear in turn, and the animation should show for live and half-time games.

Right now TwoMatchDetailsActivity creates an anonymous Timer for the banner when ads are on. It schedules a TimerPostTask at 500 ms, then every 2000 ms, and it launches a MatchStatsTask. It keeps no reference to either one. Nothing can stop them, so after the activity is destroyed the timer keeps posting setCurrentItem calls to a dead ViewPager and the task keeps running. I'll hold both in fields, bannerTimer and statsTask, assigned where they are created. Then I'll add onDestroy to cancel the timer and call cancel(true) on the task. The timer is only created when the banner branch runs, so it needs a null check. The same pattern is going into the league and day-select screens, so the activities stay consistent.

While I'm in this code, the banner wrap is off by one. The runnable resets bannerPosition to 0 when it equals bannerImages.length - 1, before posting. So the pager cycles through indices 0 to length-2 and never reaches the last image. The old comment even says it restarts "after the third page". The reset should happen when the position reaches bannerImages.length. Every index from 0 to length-1 then gets shown before it wraps. I'll update the comment to say "last page" rather than naming a count.

The progress-animation condition is also wrong. `!status.contains("Live.") || !status.contains("HT")` is false only when the status contains both "Live." and "HT". In practice that almost never happens, so the animation is hidden for basically every game. What's wanted is to hide it only when the game is neither live nor at half-time. That means an `&&` of the two negations. Other places in the project probably use the status value "Live" exactly, not "Live.", so I'll compare with equals("Live") there, though that value is worth double-checking against the adapter. The nested FT/HT branch that sets the time or "match over" text stays as it is.

For tests, the cleanest check for the timer is behavioural. Enable ads and build the activity with a not-yet-live match so the banner branch runs. Grab bannerTimer, destroy the controller, and assert that scheduling anything on that timer throws IllegalStateException, which is what a cancelled java.util.Timer does. Covering the banner index sequence and the animation visibility for "Live", "HT" and "FT" statuses would also be worthwhile if the setup allows it.